The local and remote program-list view models each hold their own private copy of the same helper. It resolves a weak fragment reference and returns the fragment only if it is still added. I want one shared version for both screens, so the liveness check cannot drift between them.

Right now LocalProgramListViewModel has a private static liveFragment that takes a WeakReference<LocalProgramListFragment>. It returns the referent when it is non-null and isAdded(), and null otherwise. RemoteProgramListViewModel has a line-for-line copy typed to RemoteProgramListFragment. That copy is used in its onProgress2, onDone, onBlock, onTimeout and onError callbacks. The only difference between the two is the fragment type. So I'll make the local one generic, with F bounded by the support Fragment, and open it to package-private so the remote view model in the same package can call it.

I could have pulled it into a separate utility class. Hosting it where it already lives is the smaller move. Next, I remove the remote copy and point its five call sites at LocalProgramListViewModel.liveFragment. Type inference keeps their RemoteProgramListFragment targets without casts. Behaviour for a cleared reference and for a detached fragment should stay the same. A test should cover three cases: a null referent, a fragment that is not added, and an added fragment.